Several procedure classes name their output array field and execute parameter "rctoIniIniOut", even when it carries something unrelated. In this class it actually returns the StrCod value. The misleading name makes the code hard to read and easy to wire up wrong. Each class's out-parameter should be named for the value it returns, with no change in behaviour.

This procedure keeps a one-element int array in the field rctoIniIniOut. executeUdp creates it as {0}, and execute takes the caller's array as aP0_rctoIniIniOut. After privateExecute, cleanup writes AV9StrCod into index 0, and executeUdp returns that element. The name looks like it was copied across procedures and says nothing about StrCod. The same pattern appears in sibling procedures, which are being renamed to curCodOut, rddNroSequenciaOut, parmNroProximaMensagemOut and so on. Here strCodOut fits, with aP0_strCodOut as the parameter.

This is a pure rename of a private field and a parameter. Java callers pass arguments by position, so the public signature and behaviour do not change. The array is still allocated, assigned and written in the same places, and the doc comment requiring a non-null array of length at least one still applies. Other references to the old name in this class still need a check so it compiles. A test should confirm that executeUdp and execute(int[]) still deliver AV9StrCod in element 0.